Deleting a session or a whole month on the session view screen leaves the screen in an inconsistent state. After a month is deleted, the session dropdown and the summary should show the first session of the month that remains, not a leftover position or details from the deleted data. After a single session is deleted, the dropdown should visibly show the remaining session. Users need what they see to match what is actually saved.

The session view tests check the entries in the session spinner through the items helper, plus the summary fields and the detail rows. They never check which session the spinner actually displays. So a spinner that keeps a stale selection, or whose displayed view is not refreshed after its adapter is rebuilt, passes today.

The case I'm worried about is month deletion. The user picks the second month and then the second session in it, and deletes the month with button2. The month list shrinks to "12". The session spinner then probably keeps position 1 or its old selected view, so it may not show the first session of the remaining month. The activity's delete and refill path still needs a look to make sure it resets the session selection to the first entry and reloads the summary for it. I'd rather pin the selection explicitly than rely on a listener firing as a side effect.

For the test, I'll read the text of getSelectedView and not just getSelectedItem. The visible text is what the user sees, and it catches a stale view even when the adapter position is right. A new test will delete a month and assert three things: the month spinner lists only "12", the spinner shows "12/10/2026 8:00:00 AM", and the summary reads "12/10/26", "8:40:00 AM", "00:40:00", "1200". In the existing single-session delete test, I'll also assert that the one remaining session is what the spinner shows, not merely what it contains.